The class that builds and caches the application's dialog windows is hard to work with safely because its behaviour is mostly undocumented. It is not clear that each window is built once and reused, which settings apply only on first build and which on every call, which show methods block the caller, or that the import assistant's view can end up shared between two containers. Maintainers should be able to read these rules and pitfalls next to the code itself, so that future edits keep the windows working. Runtime behaviour should not change.

The class keeps one field per dialog stage, such as licenseDialogStage, connectionProfilesEditorStage, settingsEditorStage, aboutStage and importAssistantStage. Each getter builds its stage inside a null check and returns the cached instance afterwards. The class comment already notes that initModality, initStyle and initOwner must stay inside those checks, and that the owner is read only once. The individual methods say little, though, so someone changing one getter cannot easily see which settings run once and which run on every call. That is the gap I want to close, without touching behaviour.

I add a short summary at the top of the class comment: one lazily built stage per dialog, reused, so hiding and showing again brings back the same window and view. On getLicenseDialogStage I note that it is built once, that the init calls belong in that branch, and that the window takes the view's preferred size. I also add a small inline note on the Scene constructor, because its false and SceneAntialiasing.BALANCED arguments mean nothing without context. On getLicenseDialogController I state in the Javadoc that the cast assumes a LicenseDialogController and throws ClassCastException otherwise. The existing inline comment already says this, but callers read the Javadoc.

For getConnectionProfilesEditorStage and getSettingsEditorStage the point worth writing down is that the minimum size is set outside the lazy branch, so it is applied again on every call. Before I write the starting and minimum sizes into the comments, I need to check them against each method body, so the documentation matches the code exactly. For getAboutStage I note that the window is undecorated and untitled, so it has no close button of its own and is dismissed through hideAbout. For getImportAssistantStage I note that it is a fixed-size window at the view's preferred size, and that the export and profile assistants follow the same pattern, so I don't have to repeat that three times.

The subtle case is getImportAssistantDialog. It builds a new Alert each time and puts this.importAssistant.getView() into the dialog pane, while getImportAssistantStage uses the same view as the root of a scene. A JavaFX node can be the root of only one scene or the child of only one parent at a time, so using both paths for the view together would move or break it. I write that down as a warning instead of restructuring anything, because changing how the view is shared is a behaviour change and outside this task. I also explain why ButtonType.CANCEL is added: an Alert of type NONE has no buttons, and without a cancel button the dialog cannot be closed from the window's close control.

On the show and hide methods, I document that showAndWaitLicenseDialog blocks until the stage is hidden, so the caller can read what was entered right afterwards. I document that showImportAssistant also blocks, unlike the other assistants. And I note that hideConnectionProfilesEditor calls close(), which hides the stage without discarding it, so the cached instance is reused next time. Nothing else needs to change, since no signatures or logic move. While editing the class comment I should make sure the new summary and the existing paragraph read as one text and do not say the same thing twice.

Because only comments change, existing behaviour stays the same and no new test is strictly required. If I add tests, they should pin down the documented claims: repeated calls to a stage getter return the same instance, getImportAssistantDialog returns a new Alert each time with exactly one CANCEL button, and the minimum size is set again after a second getter call. Those tests would catch a future edit that silently makes the comments wrong.